Several classes, this one among them, call helpers on a class named `e` in `androidx.fragment.app`: `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. The names say nothing about what each one does, so a reader has to open the helper to learn that `d` yields the int used as a divisor, `p` builds a list and `z` receives a list plus more strings. The comments that mention `e.z` and `e.d` are hard to follow for the same reason. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

This class uses the helper in three ways. `e.d(n)` takes an int literal or local and returns an int. That int is usually added to an accumulator or used directly as the divisor in the repeated `x * y - x / y` pattern. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more strings. The comment in the `printAndList` method says the list "may grow twice before the shuffle: first in e.z", so `z` probably appends its extra arguments to the list. The `e.d` and `e.z` calls appear in RandomSamples, RandomListDemo2 and RandomDemo2, which import `androidx.fragment.app.e` in the same way.

The problem is only about readability. Each call site is correct but hard to read. The inline comments already describe the behaviour in terms of `e.d` and `e.z`. That means the reader must remember what a one-letter method does before a comment such as "if d is 0, this throws ArithmeticException" makes sense. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, based on how the callers use them. The class stays in `androidx.fragment.app`, so each caller only needs its import line and call sites changed.

I could instead add a new, well-named facade that delegates to `e` and leave `e` in place. That would keep two names for the same thing, and the opaque one would still be importable and would keep showing up. Another option is to inline the helpers into each caller. That would duplicate the logic across several classes, and it would risk subtle differences, for example in how the random bound is treated. A straight rename keeps a single implementation and fixes every reader's problem at once.

The rename must not change behaviour. Every argument, including the bounds 141, 159, 102, 45, 54, 121, 84 and the others, stays exactly the same, and evaluation order stays the same too. That order matters here. Several comments point out that `addOneAndRandom` or `addTwoAndRandom` runs as an argument to `shuffle`, and that `addAll` runs before those calls. The existing divide-by-zero and int-overflow notes still apply as written. I only change the identifiers inside comments so they match the code. For example, the `printAndList` comment becomes "first in SharedHelpers.addAll", and the RandomSamples note about what `SharedHelpers.randomInt(138)` returns is updated the same way. Nothing else in those comments changes.

Outside this file, the helper class itself has to be renamed along with its three methods. Every importer must be updated as well, including the three demo classes above and probably others. A project-wide search for the old import, and for `e.d(`, `e.p(` and `e.z(` qualified by that class, should find them all. I also need to check that no other class in that package already declares a `randomInt`, `newArrayList` or `addAll` that could clash, and that nothing reaches the helper by reflection or through a string name. A stale reference of that kind would only fail at runtime.

For verification, a clean compile is the main check, since any missed call site will fail to resolve. A small unit test should also confirm that `newArrayList` returns a list with its arguments in order, and that `addAll` appends its extra strings to the list it is given. Where the result can be observed, `randomInt` should stay within the same range for a given bound as the old `d`.